Several list screens build their item decorations and partial-rebind calls with bare numbers: an orientation of 1, and payload values like 901 or 9002. Readers cannot tell what the numbers mean, or whether a fragment's payload matches its adapter's. These calls should name what they mean.

In this fragment, the card list's SpaceItemDecoration gets a literal 1 for its orientation. After a like succeeds, the row is refreshed with notifyItemChanged(position, 901). The 901 only works if CorrelationTopicAdapter's partial bind checks for that same number. Nothing at the call site ties the two together. Most sibling fragments use 9002 for their adapters, while RecommendPostsFragment uses 901, so a mix-up is easy to make and hard to notice.

I'll switch to SpaceItemDecoration.VERTICAL and CorrelationTopicAdapter.ITEM_0_PAYLOAD, which puts the payload constant on the adapter that consumes it. The alternative is a fragment-local constant, but that would still let the fragment and adapter drift apart. Behaviour only stays the same if VERTICAL equals 1 and the adapter's constant keeps the value its bind check already tests. I need to check both, and check each adapter in the sibling fragments the same way. A test should confirm that a like still takes the partial-rebind path and updates the count from the server reply, not a full row rebind. It should also confirm the 5dp spacing still appears.